The exposure tracker for RecyclerView lists calls layout-manager methods with opaque one-letter names such as I(), L(), Q(), G(), J(), a(), b(), c() and d(). These do not match the documented public RecyclerView API, so the class cannot be built or trusted against the standard library. Exposure reporting for linear, grid and staggered-grid lists depends on these calls being the right ones. Please make the tracker query the first and last visible and completely visible positions, the span count and the orientation through the documented layout-manager API, with exposure behaviour otherwise unchanged.

Today the tracker works out a visible window of adapter positions in two places. One is the general path that handles both LinearLayoutManager and StaggeredGridLayoutManager. The other is a later path that assumes a LinearLayoutManager. Each path has two modes. When a tracking view id is involved, it takes the partially visible range, then uses getGlobalVisibleRect on the tracking views in the first and last children to decide whether the edge items still count. Otherwise it takes the completely visible range. It also checks whether the linear manager is horizontal to choose which edge of the rect to test.

All of those queries go through methods whose names are unclear: I() and L() on the linear manager for the visible range, G() and J() for the completely visible range, and Q() compared against LinearLayoutManager.HORIZONTAL. On the staggered manager it uses a(), b(), c() and d(), each handed an int array sized by L(). None of these are the documented RecyclerView methods. So the file either fails to build against the real library or, if some such method happens to exist, does something other than intended. Reading the surrounding logic, the intent is plain. The first call feeds firstVisible and the second lastVisible. The partial and complete variants are split by whether a view id is tracked. The array size for the staggered manager has to be the span count, because the findXxxPositions methods fill one slot per span.

The fix is to call the documented equivalents. For the linear manager that means findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getOrientation. For the staggered manager it means findFirstVisibleItemPositions, findLastVisibleItemPositions, findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions, each given an array of getSpanCount() length. I considered keeping the names and adding small wrapper methods with those names, but that only hides the mismatch. The standard methods are what every later reader will expect, so a one-for-one mapping is the clearest choice. I keep the logic around the calls as it is: still taking index 0 of the staggered result arrays, still indexing children by lastVisible - firstVisible, and still using the same rect comparisons.

Some edge cases survive the rename and I should keep them in mind without changing behaviour here. The find methods return NO_POSITION (-1) when nothing qualifies, for example a completely-visible query when every child is clipped. Taking element 0 of the staggered arrays reads only the first span, which may not be the true minimum or maximum across spans. And getChildAt(lastVisible - firstVisible) assumes children are laid out contiguously from index 0. That matches how these managers behave, but could be off with item decorations or pending layouts.

Other files in the project probably use the same opaque names on layout managers or other RecyclerView classes, so I need to search for those call sites and map them the same way. I also need to confirm the RecyclerView dependency version exposes all these methods, which it should for any androidx release. The second path casts straight to LinearLayoutManager, which also still needs a look, since a staggered manager reaching it would throw.

For tests, I want an instrumented or Robolectric setup with a vertical LinearLayoutManager, a horizontal one and a StaggeredGridLayoutManager with several spans. After a known scroll offset, the tracker should report the expected first and last positions in both partial and complete mode. The orientation check should pick the horizontal branch only for the horizontal linear manager. The staggered case should not throw on array sizing.